The first parameter of Help's shared initialisation method is called `htmlBrowser`, but it holds a `Class` that is used to create a browser, not a browser instance. That misleads anyone reading or changing the constructors. Rename it so the name says it is a class, and make the Javadoc and inline comments match. Behaviour must stay exactly the same.

Right now `_initHelpSystem` takes a `Class` called `htmlBrowser`. If it is non-null, the method builds a `DefaultWindowManager` from it together with `_navigatorWindowPanel`, `_library`, `standAloneMode` and `dockedByDefault`. If it is null, the method takes the applet path and throws `IllegalArgumentException` when `appletContext` is also null. The name suggests a browser object, while the type and its use show it is the class handed to the window manager. I want the name `htmlBrowserClass`, which spells that out.

This is a rename local to the method. The parameter is private to the method's signature, so callers that pass arguments by position do not change. The spots to update are the null check, the `DefaultWindowManager` argument, the Javadoc sentence about which window manager is picked, and the comment in the else branch about `appletContext` being required. I leave the branch logic and the exception alone. No new test is needed. The existing constructor paths, for a non-null class and for a null class with a null applet context, should act as they did before.